The room battle invitation sheet handles taps on its search bar with an inline lambda in its view setup. That logic cannot be reached from the shared, switch-based click dispatcher that other screens are moving to. The search tap's behaviour should be callable on its own, so that the dispatcher can route to it. What it does must not change: it ignores fast repeat taps and opens the invitation search for the current room and duration.

Right now the view setup in RoomBattleInvitationDialog gives binding.searchLayout an anonymous listener. That listener bails out when FastClickChecker.isFastClick() reports a fast click. Otherwise it builds RoomBattleInvitationSearchFragment with roomId and durationType and shows it on childFragmentManager under the tag "roomBattleInvitationSearch". The dispatcher works by casting a target and calling a static method, and nothing here is static or addressable. Most of the other screens in this effort follow one pattern, so I'll do the same: a @JvmStatic companion function taking the dialog and the View, with the body run inside with(target) so it stays unchanged. The early return becomes return@with.

The dialog's own listener then just calls that function, passing this@RoomBattleInvitationDialog and the clicked view. The view argument is unused but kept so the signature matches its siblings. The fast-click guard must stay first, so repeat taps still open only one search sheet. The dispatcher's case for this dialog probably also needs wiring. A test should check that a normal tap shows the search fragment with the right roomId, durationType and tag, and that a fast second tap adds nothing.